If the system brings back the water dispenser screen after it has been stopped with the mode sheet open, the sheet returns without its caller's callback. Picking a mode then does nothing. Instead, the sheet should be closed once the screen comes back.

ModeBottomDialog takes its Context and an onModeSelected lambda through the constructor, and both parameters are required. The FragmentManager recreates fragments after process death, probably through a no-argument constructor, so this fragment cannot be rebuilt cleanly. Even if it were, the lambda would be gone. I could move the callback into arguments or a fragment result, but the region picker and the goods option sheet have the same problem. The least invasive fix is to give the constructor parameters defaults (a null context and an empty lambda) so recreation works, and to call dismiss() in onCreate when savedInstanceState is non-null. The user then simply reopens the sheet.

The test opens the device screen and taps ll_mode. It waits until the fragment tagged "mode" has a view, then rebuilds the activity from its saved state through a new restored helper. It asserts that the restored screen has no "mode" fragment left. That pins down both parts: recreation does not crash, and the sheet is dropped.